When another participant in a conference shares a scanner video feed, which arrives as sync module type 12, our app treats it as an annotation board and shows the annotate toolbar over the video. That is confusing, because there is nothing to annotate and the toolbar covers part of the feed. The annotate bar should be hidden whenever the synced module is the scanner video, the same way it is for the other non-annotation module types. A regression test should confirm this from a second participant's point of view.

Right now `_isAntPaintBoard` in TBUIAntModuleKitImpl returns false only for a fixed list of module types. Every other type falls through to the default branch and is treated as a paint board, so callers show the annotate bar. Type 12 is not in that list, and its doc comment even names 12 as one of the types that end up there. The doc on `_isNotifyPaintBoard` says it covers the same list plus 12, so notification already leaves the scanner video out, but the toolbar decision does not. That mismatch is why the bar shows up.

The smallest fix is to add case 12 to the not-ant branch of `_isAntPaintBoard`, so it logs and returns false like types 8, 9 and 11. I'll also bring both doc comments in line: the first should stop naming 12, and the second should say "same list" without the extra. I am choosing this over a special case at the toolbar call site, because this switch is where the two helpers are supposed to agree. I still need to check `_isNotifyPaintBoard` to confirm its own handling of 12 is unchanged.

For the test in ConfKitJobsTest, the doctor prejoins and joins meeting 70003. A listener on the ant toolbar kit records the low bit of each toolbar status. Then a separate TBConfMgr joins as the patient and calls ConfSetSyncInfo with a TBSyncInfo of module type 12. The test waits for a toolbar status event and asserts that the last recorded event is "bar 0", meaning the bar is hidden.